The storage-permission request in EpubActivity is hard to read and maintain because the permission helper's class, methods and result field have cryptic names that reveal nothing. The helper should read like the familiar RxPermissions API, with the reader still starting only after the permission is granted.

Today onCreate builds an a.i.a.l, calls e() with WRITE_EXTERNAL_STORAGE, then passes a() a lambda cast to b.a.d.f<a.i.a.e_2>. Inside, it tests permission.b_4 before calling initReader() when the activity isn't finishing. None of those names says what they do. I'm giving the helper readable names in the same a.i.a package: RxPermissions with requestEach and subscribe, a Permission result with a public granted flag, and RxJava's io.reactivex.functions.Consumer in place of f. subscribe then takes a typed Consumer<Permission>, so the explicit cast on the lambda goes away. The lambda body and the isFinishing guard stay the same.

Consumer.accept declares Exception, so the helper needs one shared spot that calls it and rethrows unchecked through Exceptions.propagate. Both the already-granted loop and the Asker fragment's onRequestPermissionsResult should use that spot. The nested Asker now lives under RxPermissions, so EpubActivityTest's cast to a.i.a.l.Asker must change. Any other users of the old names probably need a look too. The test should still check both paths: no pages while the permission is denied, and pages loading once the Asker reports it granted.